In the saved-drafts list, each draft card's heading reads as the literal text "Draft ${index + 1}" instead of a real number. This happens because the title is a plain Java string that uses Kotlin-style template syntax, so nothing gets substituted. Users can't tell drafts apart or talk about a specific one. Each card should show "Draft 1", "Draft 2" and so on, following its position in the list and counting from 1. The test that checks the draft offer after tapping the snackbar should confirm that "Draft 1" appears.

In ConversationScreenContent's draft-card branch (state 0), the title is passed to ta_2.b as the Java literal "Draft ${index + 1}". Java does no string interpolation, so that text is rendered exactly as written. The card also has nothing to build a number from. The state-0 constructor takes time, pin, draft, items, callbacks, context and the two managers, but not the card's position. DraftListContent already keeps an index while it loops over drafts and creates one ConversationScreenContent per card, so that value is available where the content is built.

I will add an int index parameter at the end of the draft constructor and store it in a new final field. The title becomes "Draft " + (this.index + 1). Putting the parameter last keeps the existing argument order intact. The other option would be to pass a ready-made title string. Passing the raw index is better because it leaves the formatting inside the card and keeps the call site simple. The class is shared by three states and has only final fields, so the chat constructor (state 2) and the stats constructor (state 1) must also assign index, and I will set it to 0 there. Those branches never read it for a title. The field comment should say it only matters for state 0 and counts from 0.

DraftListContent has to pass its loop index. That index is updated to nextIndex after each card, and I should still check that it begins at 0 so the first card reads "Draft 1". The DraftJobTest case that dumps the screen after the snackbar click will assert "Draft 1" next to the existing text checks, and I'll remove its leftover System.out.println.